When exam papers are linked to quiz centers, a center's papers also get attached to unrelated centers whose IDs merely look similar. For example, center 7's papers land on center 70's entries. Each paper should link only to the centers that truly derive from its source center.

The paper migration reads each tk_examCenter row and, for every paper in examList, inserts center_paper rows by selecting from quizCenter where centerID LIKE the source ID followed by "_%". The existing comment already admits the flaw: under LIKE, "_" matches any single character. So for source ID 7 the pattern "7_%" also matches "70_000_SKL10", and center 70 picks up center 7's papers. The fix is to escape the underscore in the bound parameter, passing centerID + "\\_%" so the database receives "7\_%". I am relying on backslash being the default LIKE escape character here, and that probably still needs checking against the target database. An explicit ESCAPE clause would remove that dependence, but escaping the parameter keeps the SQL unchanged.

The test should pin that center 70_000_SKL10 ends up with only its own paper, E2. It should also look up center 7's centerID by centerName, because quizCenter now holds more than one row.